Util no longer fits the types the rest of the code now uses. Its retry check takes the old diagnostic error type, so commands that hold a retry policy and report a CommandError cannot hand their failures to Util. Its parcel-bytes helper takes the old immutable sequence, so callers holding a read-only list of cues cannot use it. Util should accept both current types without changing its behaviour.

Today shouldRetry takes a DiagnosticError. It logs the error and retries everything except errors coded HTTP_4XX_ERROR. RetryPolicy is already imported, and its contract is now shouldRetry(CommandError). So Util's method is only a lookalike, not an implementation, and a Command built with a RetryPolicy cannot use Util's rule. I'll switch the parameter to CommandError and mark the method override. That way the compiler ties it to the interface, and a future signature drift fails loudly instead of leaving a stray overload. This probably relies on RetryPolicy being among the interfaces Util declares; I'll check the class header. I won't keep a DiagnosticError overload as well, because the old type is being replaced and two entry points would split the retry logic.

toParcelBytes takes ImmutableSequence, but lists are now ReadOnlyList. I'll type the parameter as ReadOnlyList<*> so any cue list is accepted. I still need to confirm that BundleLists.toBundleArrayList accepts it. The bundle layout stays the same: the list goes under "c" and the long under "d". Tests should check that a CommandError coded HTTP_4XX_ERROR is not retried while HTTP_5XX_ERROR is. They should also round-trip bytes built from ReadOnlyList.copyOf of two cues through a Parcel, then read back the duration from "d" and both cue texts from "c".